Tapping the subscription card on the profile screen should open the premium screen and then bring the user back to the profile afterwards. Today the listener drives the activity's screen state itself. That navigation should instead go through the same path the other screen transitions use, so they all stay consistent.

Right now Zk.F casts its d holder to MainActivity. It sets premiumFrom to currentScreen so the premium screen knows where to return, then calls showScreen(3). This is the only spot that knows the premium screen is number 3 and that the return target has to be written by hand. It also depends on d being a MainActivity, even though the profile listener already holds its ProfileView in c. I'd rather route this through ScreenTask, built from the ProfileView with an "open premium from profile" action. That keeps the knowledge of return targets and screen numbers in one place, and the listener stops reaching into the activity.

I still need to check that ScreenTask has such an action. If it doesn't, I'll add OPEN_PREMIUM_FROM_PROFILE. It must record the profile as the return screen before it shows the premium screen, so that premium still comes back here and not to the wrong screen. A test should tap the card and check two things: premium opens, and leaving premium lands on the profile.